The activity-retained component cannot do its job yet. It gives no way to build a component for each activity, and it does not expose the retained lifecycle that Hilt asks for. Its field, constructor parameter and provider wrapper also use short, unclear type names instead of the Dagger and Hilt types they should be. It should fully act as Hilt's activity-retained component so that activities and their view models can be injected at runtime.

Today `ActivityRetainedComponent` keeps the `ServiceGraph` and accepts a holder it never stores, typed as `dagger.hilt.android.internal.managers.f`. It also builds `lifecycleProvider`, typed as `dagger.internal.j`, by wrapping a `ViewModelLifecycleProvider` with id 0 in `dagger.internal.d.b`. That provider's `get()` returns a `lifecycle.e` for id 0 and throws an `AssertionError` carrying the id for anything else. Nothing reads the provider, and nothing hands out an activity builder. Hilt's activity component manager probably calls both of those members on the retained component, so injection into something like `Hilt_EncoreLoginActivity` cannot work.

I'll type everything against the named API: `dagger.internal.Provider`, `DoubleCheck.provider`, `SavedStateHandleHolder` and `RetainedLifecycleImpl`. That way the class lines up with `FragmentComponentFactory.build()`, which now passes a `SavedStateHandleHolder`. I'll override `activityComponentBuilder()` to return a new `ActivityRetainedComponentFactory(component, this, 0)`; that factory now implements `ActivityComponentBuilder` and requires an activity before `build()`. I'll also override `getActivityRetainedLifecycle()` to cast `lifecycleProvider.get()`. I'm keeping the id-switch provider instead of building `RetainedLifecycleImpl` inline in the field, because `DoubleCheck` gives one lazily created lifecycle per retained component. The holder stays unused, as the comment says. I still need to check that `JoiiHostBase` declares these two methods, since the `@Override`s depend on it.

Tests should check that the lifecycle getter returns the same instance on repeated calls. They should check that each `activityComponentBuilder()` call gives a fresh builder whose `build()` fails without an activity. They should also check that a provider id other than 0 still throws an `AssertionError` with that id.